The spiral inductor screen and the resonance frequency screen still depend on an older unit formatter and a separate text-trimming helper. The rest of the project now uses a different shared value formatter and the standard library's trim, so these two screens are out of step with it and probably no longer build cleanly. Both screens should use the same formatting and trimming as everything else. Their visible behaviour must not change: blank or whitespace-only fields still do nothing, and the inductance and frequency results still read the same.

The spiral inductor activity has two branches in its compute click handler, one for each radio button. Each branch reads the diameter, length and value fields through `findViewCached` with ids from `common.ViewIds`. If the text trims to empty, it returns without a message. Trimming is done with `TextOps.trim` from `textutil`. The inductance branch computes `(turns·diameter)² / (8·diameter + 11·length)` and appends `UnitFormatter.formatInductance(inductance)` to the `theinductanceis` string. The resonance frequency activity likewise calls `UnitFormatter.formatFrequency` for its result.

The need is consolidation. Formatting now lives in `format.ValueFormatter`, and trimming can use Kotlin's `StringsKt.trim` on a `CharSequence`, so keeping `common.UnitFormatter` and `textutil.TextOps` in use ties these screens to helpers the rest of the code has moved away from. The spiral activity also imports `common.ViewIds`, and that class needs to exist with the field names it uses, from `spiralInductanceRadio` through `spiralResultText`, each mapped to its `R.id.spiralinductor_*` resource. Without it the id references probably do not resolve.

I am swapping the calls in place and not rewriting the blank checks. `StringsKt.trim(CharSequence)` returns a trimmed `CharSequence`, and `String.valueOf` of it gives the same string that `TextUtils.isEmpty` saw before, so the silent early return for empty or whitespace-only fields stays the same. The null guard stays too. When `getText()` is null, `String.valueOf((Object) null)` yields the four-character text "null", which is not empty, so a null text does not trigger the early return. That matches today's behaviour, and I am not changing it here. Each branch checks all three fields twice in a row. That is redundant but harmless, and collapsing it is a separate cleanup, so I keep the edit to the names. For formatting, `formatInductance` and `formatFrequency` are called with the same `double` arguments. I still need to confirm that `ValueFormatter` exposes static methods with these signatures and produces the same prefixes and units. If it rounds or scales differently, the result text changes even though the code compiles.

Other things still need a look. The Kotlin standard library has to be on the compile classpath for the Java sources, because `StringsKt` comes from it. The resonance screen gets the same import swap and formatter call, and any other caller of `UnitFormatter` or `TextOps` should be found before those helpers are retired. The new `ViewIds` must sit in package `common` so the existing import keeps working, and every resource id it references must exist in the spiral inductor layout.

Edge cases are mostly about input. Surrounding spaces in a field must still count as non-blank content once trimmed. A field of only spaces must still cause a silent return. Non-numeric input is handled further down the handler, not by these checks. Whatever happens there should be unaffected, since I am not touching parsing.

A test should pin down these points. Whitespace-only input in any of the three fields leaves the result view unchanged, in both the turns and inductance modes. A known diameter, length and turns count produces an inductance string equal to `theinductanceis` followed by `ValueFormatter.formatInductance` of the formula value. A resonance calculation with fixed capacitance and inductance yields the same formatted frequency text as before the switch. A simple lookup of each `ViewIds` field against the layout would catch a mismapped id.